The after-sale exchange screen's view binding looks up the submit button and the tip text by raw integer resource IDs. Those numbers silently go stale whenever resources are regenerated, and the mismatch shows up only as a crash or a miswired view at runtime. The binding should refer to these views by their named resource identifiers so that it stays correct as resources change.

ApplyAfterSaleChangeActivity_ViewBinding finds the submit button with the literal 2131296716. It uses that value twice, once in findRequiredView and once in castView, and it wires the DebouncingOnClickListener to the found view. It finds the tip text with 2131296396. These literals mean something only against one particular generated R table. If the IDs shift, the lookup fails or binds the wrong view, and the compiler never warns. The activity's @BindView and @OnClick annotations, plus the switch in onClick, carry the same literals, so the activity has to move to R.id.button_submit and R.id.after_sale_tip at the same time. The bindings for the sibling address and apply screens get the same treatment.

I import cn.udesk.R and use R.id.button_submit and R.id.after_sale_tip, the same names the activity uses. Keeping a table of named constants next to the binding would only move the drift problem somewhere else. Named R references are the one source the compiler checks. The names have to exist in the layout; if they don't, the build fails, which is exactly what I want. A test should inflate the activity and confirm that buttonSubmit and afterSaleTip are non-null and that a tap reaches submit().